PropagatedFluentFuture's chaining methods (catching, catchingAsync, transform, transformAsync) read the wrapped future through a field on the forwarding superclass that the class cannot reach, so the source does not build against the Guava forwarding base. It should build while behaving the same: each call wraps the future it forwards to and keeps further chaining on PropagatedFluentFuture.

Today each of the four chaining methods takes this.delegate, passes it to the matching ContextDataProvider helper with its function and executor (and the class, for the two catching methods), and wraps the result in a new PropagatedFluentFuture. The class extends ForwardingListenableFuture.SimpleForwardingListenableFuture, whose stored future is probably private to the base class. The supported way to get the wrapped future is delegate(), which forwarding subclasses can always call. This is part of a broader effort to make this code compile: elsewhere, AsyncFunction.apply and AsyncCallable.call overrides gain throws Exception to match their interfaces.

I use delegate() in all four methods instead of adding my own copy of the future in a constructor field. A second field would duplicate state and could drift from what the forwarding methods use. delegate() returns the same object the base class forwards to, so behaviour does not change. The local listenableFuture variable and the wrapping stay as they are. A test should chain transform and catching on a PropagatedFluentFuture and check that the result is still that type, that it completes with the transformed value, and that the fallback runs on a failure of the given class.